The tracking tests start a track through the service, but Android does not report that service as running. A start-up recovery that leaves alone only tracks whose service is still running may then treat the test track as orphaned. The tests can also continue before GPS updates are requested. The test start should match a real running track, so later assertions are reliable.

The start() helper in TrackingTest builds TrackingService with the start command. It then waits for an ActiveTrackState and for notification 42 to carry actions. Under Robolectric, though, ActivityManager lists no running services. Recovery logic that checks whether the tracking service is running probably sees none and could end or discard the active track. This is the "[tracking2]" recovery I'm noting in the comment. I'll register a RunningServiceInfo for TrackingService on the shadow ActivityManager through setServices. That matches what Android would report, and it needs no test-only hook inside the service.

Separately, the active state and the notification can appear before the service asks the LocationManager for GPS updates. Tests that push locations right after start() could then race. So start() also waits until the shadow LocationManager has a GPS_PROVIDER location request. Only the test file changes, plus the ActivityManager and ComponentName imports. Each test that calls start() then begins with a track that is running, has its notification, and is subscribed to GPS.